The event handlers in the add-card screen still cast each event to the type it already has, with a comment justifying the cast. The handlers' parameters are typed now, so these casts are dead noise and likely compiler warnings. Remove them so the handlers read cleanly.

Each anonymous Controller.Handler in AddCardActivity is declared with a type argument (Challenge3dsEvent, CardAddedEvent, CardNotSentEvent), and each handle override already takes that exact type as its parameter. The body still begins with a cast such as "event as CardAddedEvent", and the first handler adds a comment explaining that the cast holds. These casts probably date from when handle took a general event type. Now they do nothing except produce "no cast needed" warnings and suggest a check that no longer happens.

I delete the three casts and the comment about the cast. I keep the comments about how the 3DS outcome returns through on3DSecureResult and why the form stays open. Behaviour stays the same. event.response, finishSuccessfully and showSendingCardRationale get the same typed value as before. This needs no new test. The existing tests for card-added, card-not-sent and 3DS dispatch only have to keep passing.